The collected shops and collected subjects screens have no test showing that they open with their grid layout. I want a check that each screen, started with an empty arguments bundle, displays its list area as a grid. That way a regression back to a plain list or an empty view gets caught.

The test class already hosts older fragments with a host helper and checks their views. One existing test asserts that R.id.list is a ListView and that R.id.ad_container has no children. ShopFragment and SubjectFragment, which show collected shops and subjects, have no test at all. Both probably read arguments in onCreate or onCreateView, so each one gets an empty android.os.Bundle before it is hosted rather than no arguments. I also need to confirm that an empty bundle doesn't trip a missing-key lookup.

I'm writing one test that hosts both fragments in turn and asserts that R.id.listView is an android.widget.GridView in each. Checking the concrete widget type tells me the right layout inflated, and an instanceof check also fails if the view is null. I'm not going to assert on item counts or network-loaded content. That data probably arrives asynchronously, and checking it would make the test flaky.